On the downloads screen, the shared observer for media updates and media selections has the two actions swapped. An emitted update opens the item and an emitted selection asks to delete it, the opposite of what the downloads fragment means. It also points at a different DownloadsFragment than the one in the video tutorials offline package. Updates should ask to confirm deletion and selections should open the preview. Null values should still be ignored, and each value should be reset once handled so it does not fire again.

Today `ClassSelectionObserver` switches on `kind`. For kind 0, tied to `getMediaUpdates()`, a non-null `MediaInfo` goes to `openMedia`. For kind 1, tied to `getMediaSelections()`, it goes to `DownloadsFragment.confirmDeleteFor`. The fragment's own comment says the reverse: an update asks to delete and a selection opens. The import also names `app.tutorials.offline.DownloadsFragment` rather than the fragment in `in.privevex.video_tutorials.offine`. I'll swap the mapping. Kind 0 calls `deleteMediaInfo` on the fragment, and kind 1 calls `preview`. I'll also switch the import, and I'll keep the null guard and the reset to null after handling.

Outside this file, `deleteMediaInfo` has to stop being private. The fragment also has to register this observer with kinds 0 and 1 in place of its plain lambdas, so it gets the null skip and the reset it lacked before. The cast of `target` to `MediaListViewModel`, and `MediaInfo` versus `MediaInfoModel`, still need a look against what the fragment actually passes. A test should check three things. An update triggers the delete dialog, and a selection triggers the preview. After either one, the LiveData is back to null. A null emission does nothing.